The "Other" grouping in the bar chart is wrong. The grouping threshold and the running total for "Other" are the same value, so every small bar folded in raises the threshold. With a threshold of 10, adding a bar of 4 lets a later bar of 12 get folded in as well. The threshold itself also ends up counted in the "Other" total. Bars at or below the configured value should be grouped against a fixed threshold, and the "Other" total should hold only the folded values. The pie, column and dial charts have the same mix-up and need the same fix.

Right now RCBarChart's constructor stores pOtherGroupingValue in otherTotalValue. Both addBar overloads then compare the incoming value against that same field and add to it. The comments already admit this: the field is both the grouping threshold and the running total. That means the cutoff drifts upward with every folded bar, bars that are supposed to be drawn get swallowed, and the starting threshold leaks into the "Other" sum. I could subtract the initial threshold back out at the end, but the cutoff would still drift while bars are being added. The fix is to split the state. I'll add an otherMinValue field defaulting to -1 and set it in the constructor. Both addBar overloads compare against it, and otherTotalValue starts at 0 and only accumulates.

The semantics have to stay the same. A value of -1 disables grouping, 0 or more enables it, and the comparison stays less-than-or-equal. The pie, column and dial charts repeat the pattern, so each needs the same split, plus, in the pie and column charts, corrections to the comments that say the threshold is counted in the total. A test should use a threshold of 10 and add 4 then 12. It should check that 12 is drawn as its own bar and that "Other" totals 4, not 14. A second case should check that a threshold of -1 never groups anything.